In the direct-chat screen, the send button and the direct-message help action are crossed: each one triggers the other's behaviour. Analytics events for sending and for copying the direct link are also recorded against the user's typed message or phone number rather than through the activity's analytics. Both buttons should do what they say, and each click should log a plain named event that carries no user input.

The listener picks its branch by comparing an action id with the constants ACTION_DIRECT_MESSAGE_HELP and ACTION_SEND_BTN, which are currently 0 and 1. The ids the buttons actually send are probably the other way round, which is why send and help are swapped. I'll swap the constants rather than change the branch bodies, so the send and help logic stay untouched. Callers that pass these ids still need a look to confirm the mapping. Logging currently goes through analytics.logEvent(activity.messageOrNumber, ...), which passes the user's message or number as the first argument. I'll call a shared logEvent helper from the logging package with activity.analytics and the event name instead. That leaves the listener's own analytics reference possibly unused, which is worth checking. I'll also take showToast from a different import, whose name is unclear, so I need to confirm it keeps the same signature.

The ordering of logging and the empty-number check stays the same. The send path shows the toast and logs nothing when the number is empty. The copy-link path logs "DMFrag_OnDirectLinkClick" before the check, so toast-only clicks still count. Tests should check that id 0 runs the send flow and id 1 shows help. They should also check that each path logs its event name with the analytics object and no user text, and that an empty number shows the "enter a phone number" toast.